Across the presenters, each network callback decides whether a server reply succeeded by comparing its code against a bare literal 0. The meaning of that number lives only in scattered comments, and it is easy to mistype or to drift if the success code ever changes. We want one shared, named definition of the success code used everywhere the reply code is checked.

In this presenter, two places decide success by testing `code == 0`. One is the callback that fetches the stand picture list. It increments `netGetNum[0]` whatever the code, and on success it walks `data` and reconciles each `FaroPlyPicEntity` against `mFaroPlyPicDao` by standUuid. The other is the upload reply handler. It bumps `uploadNum` and on success copies the local-only fields back onto the server record. Other presenters, such as MainPresenter, SceneCorrelationPresenter, ResetPasswordPresenter and CameraPresenter, repeat the same literal. Some of them read `code` directly and some call `getCode()`.

Rather than a helper method on NetResponse, I'll reference a `SUCCESS` constant on `BaseResponse`. That keeps each comparison a one-token swap, works for both field and getter access, and leaves the surrounding control flow alone. The constant must equal 0, so behaviour is unchanged: counters still advance on every outcome and only the success branch touches the DAO. Each file needs the `BaseResponse` import. I still need to check that CameraPresenter already imports it, and I'll grep for any remaining `== 0` code checks. A small test should pin `BaseResponse.SUCCESS` to 0, so an accidental edit fails loudly.